On the profile tab, when a member follows exactly one broadcaster and unfollows them, the following list should end up empty, and the stored follow list should be empty too. The last row must not linger on screen after the member confirms the unfollow.

The profile tab's following list, following_rv, shows a row per followed broadcaster. Each row has an unfollow_btn that asks for confirmation in a dialog. The probable weak spot is the last-item case. If the screen only redraws when the refreshed list is non-empty, or the adapter is swapped only when new data arrives, then removing the sole row could leave a stale entry behind. I still need to check how the profile screen reacts to an empty follow response and make sure it clears the adapter rather than skipping the update.

The test should pin this down end to end. It logs in as the demo member, unfollows everyone except the first broadcaster through the service so exactly one remains, and opens the profile. It waits for an item count of 1, taps unfollow, and confirms with the dialog's positive button. Then it waits for the count to reach 0 and asserts that storedFollowing() is empty, so both the screen and the stored follow list agree.